The instrumented job tests tie themselves to a planning document and issue tracker. Their class comments say things like "Jobs 1-6, 25 and 27 of jobs.md (issue 11)". Their test methods are named job1…, job20_…, job29_… and so on. Anyone reading a test report or the source has to look up a numbered list elsewhere to learn what a test covers, and the numbers go stale once that list or the issues change. Each test class and method should describe what it exercises in its own words, with no references to job numbers, jobs.md or issue numbers.

Right now StartJobsTest's class Javadoc describes its scope only as "Jobs 1-6, 25 and 27 of jobs.md (issue 11)". Every test method carries a job prefix: job1FirstLaunchVideoGuideAndLastPageButtons, job4LoginNewAccountWrongPasswordAndServant, job27SettingsNotificationsFeedbackPagesAndUpdateCheck, and the rest. The Javadoc on the login test also says it is "issue 5's done test". BrowseJobsTest, MoneyJobsTest and ServantJobsTest follow the same pattern. Some of them use an underscore form, such as job20_ and job29_, and several methods there share a prefix.

The cause is that the numbering reflects how the work was planned, not what the code does. It points outside the code, to a document and issues that may move or be renumbered. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use without that external list.

I'll remove the prefixes and keep the descriptive remainder. Each name becomes the lowerCamel behaviour phrase that already follows the number, for example firstLaunchVideoGuideAndLastPageButtons, bindPhoneToGuestAccount and editProfileWithAvatarThenLogOut. For the class Javadoc, I'll replace the job/issue list with a plain statement of coverage: start, registration, login, password reset, phone binding, profile and settings. The login test comment keeps only its real content, registering through RegisterActivity and then logging in through LoginActivity.

I also considered keeping the numbers in a comment or a tag annotation for traceability. I'm not doing that, because it brings back the same dependency on an external list. Renaming the suffix text itself is also unnecessary, since those phrases are already descriptive.

Edge cases mostly come from the sibling classes. Where two tests shared a number, such as the two job20_ methods in MoneyJobsTest or the three job29_ methods in ServantJobsTest, the remainders are distinct, so dropping the prefix introduces no name clashes. I still need to confirm that within each class. The @GraphicsMode annotation on the profile test and the @Test annotations stay exactly as they are. Bodies, constants such as TEL and PWD, and the phone numbers used in the tests are untouched.

Anything that selects tests by name probably needs a look: CI filters, run configurations, or scripts and docs that mention job1… style names. The other job test classes need the same treatment, and so do any further test files that use the convention. Comments elsewhere that mention "issue N" or jobs.md should be checked too.

No new test is needed, because behaviour doesn't change. The check is that the test suite still compiles and the same set of tests runs and passes under the new names. Nothing in the test classes themselves should depend on the old method names.